The same 2015 date constants are reached under several different names and holders across the generated form, page and group classes: Cache.Definitions, Cache.ColumnTypes and a lowercase Cache.columnTypes. This Räkenskapsår group uses one of these spellings. Every class should refer to the year-start and year-end dates the same way, so the shared constants live in one place and the code stays easy to follow.

Here the group compares attr[128] against the start-of-2015 date through ExprEqqDate. It does this in two places, and each time the comparison is combined with attr[36] under an ExprAndBool. In both places it names the constant Cache.ColumnTypes.dateStartOf2015. Other classes name the same value Cache.Definitions.dateStartOf2015 or Cache.columnTypes.dateStartOf2015, and the matching end date varies the same way. Those other classes are moving to Cache.ColumnTypes.startOf2015 and endOf2015, so this file has to follow. Otherwise it would point at a member that no longer exists once the holders are merged.

This file only needs the start constant, and I am changing both places the same way. Nothing else in the expressions changes, so equality behaviour should stay exactly as it is, provided the renamed constant holds the same date. I need to check that in the cache class. A test should confirm that both branches still treat a date equal to the start of 2015 as a match, and that a nearby date does not match.